When I switch accounts or sign one out, the tabs keep showing screens built for the previous account: home, explore, theme and profile still hold its data. After a switch or sign-out, every tab should start fresh for whichever account is now current.

Right now selectAccount only calls accountStore.switchTo(id), and onSignedOut(id) calls accountStore.remove(id) before its loggedOut check. Nothing tells the tab screens that the account underneath them has changed, so their models probably stay as they were and go on showing the old account. The sign-out path in SessionState has the same gap. The handling already used elsewhere for this is ConnectionTask kind 2, which removes the account and resets the tabs' screens. So in onSignedOut I look up the Account with the matching id in accountStore.all() and invoke ConnectionTask(2, accountStore, account) on it, rather than removing it myself. If no account matches, nothing happens, and the loggedOut check on an empty store still follows.

For a plain switch there is no ConnectionTask involved. A shared AccountTasks.resetTabs re-registers each tab screen's key in ScreenRegistry, and selectAccount calls it right after switchTo. Adding an account should reset the tabs the same way. A test should switch between two accounts and check that each tab shows the new account's data. It should also sign one account out and check that the other account's data appears, and that loggedOut becomes true only once the store is empty. A login step in the test harness that picks which account to sign in as would make these steps scriptable.